On the master's dynamic comment screen, a playing item keeps playing after it has scrolled well off screen during a fast fling, because playback only stops if the playing row lands exactly on the first or last visible position. Separately, returning to the screen, or receiving event 4097, reloads with whatever page and cursor were current. That can produce stale or partial lists. Playback should stop whenever the playing row reaches or passes the screen edge, and both resume and 4097 should reload from the first page.

The scroll listener compares the playing position with equality. While scrolling down (dy > 0) it resets only when findFirstVisibleItemPosition() equals playingPosition. While scrolling up it resets only when the playing position equals findLastVisibleItemPosition(). Within a single onScrolled callback a fling can jump several rows, so the visible window can skip right past the playing row and never hit equality, and the item keeps playing off screen. I'm relaxing both checks to >=. Scrolling down, playback stops once the first visible row is at or beyond the playing row. Scrolling up, it stops once the playing row is at or beyond the last visible row. I need to check the -1 edge. If nothing is playing, getPlayingPosition() probably returns -1, and then findFirstVisibleItemPosition() >= -1 is nearly always true. That would fire resetPlayingPosition() needlessly, so it is worth confirming the surrounding guard skips this case, or that a redundant reset does no harm. The comment above the listener needs rewording to match.

In onResume and in the 4097 branch, requestData() is called, which reuses the current page and cursor. Once the user has paged, a resume refetches a later page instead of refreshing from the top. I'm switching both calls to reloadData(), which probably resets the page and cursor before requesting. I should confirm it does exactly that and doesn't double-track exposure. The onResume Javadoc changes to say the first page is reloaded on every resume, and the 4097 comment changes to say "reloads from page 1."

Tests should cover three things. A scroll event that moves the first visible position past the playing row must stop playback. The same must happen when scrolling up past the last visible row. Resume after paging must request page 1.